Ad tests check the banner, interstitial and app-open flows only on hand-built wrappers and managers with made-up unit names, not the way the app actually wires them. We want each ad kind tested through the app's own ad manager, on the manifest's ad units. That way a fallback or reload regression is caught in the real path.

BannerWrapperTest has a case, failedUnitFallsThroughToTheNextWhichIsShown, that sets calculator.ads.fail to "b1". It then calls requestBanner on a wrapper the test builds itself and checks that the container holds one AdView with unit "b2" and is visible. That proves fallback only for units the test invents. InterstitialTriggerTest has a similar case that assembles an InterstitialManager, an AdFactory and loaders by hand. I'm moving both checks into a new AdManagerTest that goes through MyCalculatorApp.instance.adManager with consent turned off. In that test, a failing "banner-1" must leave "banner-2" in a visible slot.

This case is then redundant, so I drop it, along with the AdView import that only it used. The remaining BannerWrapperTest cases still use requestBanner and the container, so the helper stays. Other AdView uses in the file, if any, still need a look before the import goes. The new test has to clear calculator.ads.fail afterward so later tests aren't affected.